The Robolectric tests for the drawing editor, the shape-edit panels, the browser, the start-up flavours and the Bluetooth meter are labelled with internal job codes. The prefixes d1_ to d10_, e1_ to e6_ and b1 to b10 sit on method names, "Jobs D1-D10"-style references sit in class comments, and one class is called BluetoothJobTest. Those codes mean nothing to anyone reading the tests or a failure report. The tests should be named only for the behaviour they check, so that a failing test's name explains itself without a list of job numbers.

Today every test method in the editor test class carries a job prefix: d1_ on the two tests about opening a photo, d2_ on the two-finger arrow tests, d3_ on the angle tests, and so on up to d10_ for the back-key behaviour. The class comment calls it "Jobs D1-D10". The names after the prefix already describe what is checked, for example tapOnTileShowsFittedPhotoWithGuideArrowAndHint or eraseAsksFirstCancelKeepsDeleteRemoves. The prefix adds nothing except a pointer into a numbering scheme that a reader has no way to look up.

The cause is simply that the tests were organised around a job list. Test names and Javadoc are what developers read in IDE runners and CI output, so the codes are noise there. The same pattern appears across the suite: EditShapeTest uses e1_ to e6_, BrowserTest uses b1 to b10 glued straight onto the name (b1NewFolder), StartTest's comment says "Jobs S1-S6", and the Bluetooth test class has "Job" in its very name. I want to fix all of them together so the suite stays consistent.

I could keep the ordering by turning the prefixes into something like @DisplayName, or keep them in comments. But JUnit 4 with RobolectricTestRunner does not rely on name order to run correctly, and each test sets up its own activity through openPhoto, startWithPhoto or start. So dropping the prefix does not change behaviour. I just remove the prefix and keep the descriptive part, and I rewrite each class comment to describe its scope in words. In BrowserTest the "b" prefixes were joined in camelCase, so the leftover part needs its first letter lowercased: newFolder, selectFolder, takePhoto. The class becomes BluetoothMeterTest, since its comment is about scanning for the meter, connecting and its measurements.

The edge case to watch is name collisions. In BrowserTest, renaming b1NewFolder to newFolder gives a test method with the same name as the existing helper newFolder(String), which the test itself calls. Java allows this as an overload because the parameter lists differ, so it compiles. I should still confirm nothing relies on reflection with those names. In EditorTest, a few tests shared a prefix, such as the three d8_ export tests and the two d3_ tests, and their remaining names are already distinct. Within EditorTest the renamed methods keep their bodies, so helpers like openPhoto, area and click still resolve.

Other places also have to follow. Renaming BluetoothJobTest means moving the file and updating anything that names it, probably including any test suite listing or Gradle filter. I also need to search the project for the old method names or "Jobs" wording in docs or scripts that filter tests by name, since the change goes beyond these classes and those references would quietly stop matching.

No new test is needed, because only names and comments change, not assertions. The check is that the full Robolectric suite compiles and shows the same number of tests passing as before under the new names. I also want to grep for leftover d1_-style prefixes or "Job" in test names so none are missed.